When project info is fetched for each engine in the server list, a non-admin user gets no per-engine project filter list. Every engine's projects come back unfiltered. Non-admin users should see only the projects they are allowed to see on each engine, and administrators should stay unfiltered.

Right now the loop over serverLst upper-cases each engine name and calls populateProjectInfo(sandbox, engineName), but it never adds anything to projectFilterList for that engine. After the loop, a null projectFilterList is replaced with an empty list, and the comment says that happens when no context is given. In practice a non-admin ends up with the same empty filter as everyone else. What is missing is a role check at the point where the engine name is known. So inside the loop, when SessionHolder.getInstance().IsAdminRole() is false, I create the list lazily and append what CommonUtil.populateProjectFilterList(engineName) returns. Across several engines this builds up one combined list. Doing it per engine, rather than once before the loop, matters because the allowed projects depend on the engine.

The null fallback after the loop stays. Its meaning is now "administrator, no filter", so I reword the comment to say that. I still need to check how the code further down treats an empty list compared with a non-empty one. I also need to confirm that populateProjectFilterList never returns null, since addAll would throw on it. Tests should cover three cases: a non-admin spanning two engines gets the union of both lists, an admin gets an empty list, and a non-admin with no permitted projects gets an empty list without an error.